The campaign action type strings ("EXTERNAL", "INTERNAL", "SWITCH_ACCOUNT_TYPE_DEMO", "SWITCH_ACCOUNT_TYPE_LIVE") are typed out as raw literals across the campaign resolvers and view controllers, in both the Java and Kotlin versions. A typo or rename in one place would silently drop a campaign action. I want every comparison to rely on one shared definition of these values, so they cannot drift apart.

In InternalCampaignsResolverV2, the action dispatch compares action.type against the literals "EXTERNAL", "INTERNAL", "SWITCH_ACCOUNT_TYPE_DEMO" and "SWITCH_ACCOUNT_TYPE_LIVE". Any other type is ignored, so a misspelled literal would not fail loudly. The Java InternalCampaignsResolver repeats the same strings when dispatching an action, and both InternalCampaignsViewController variants repeat them when deciding whether a campaign is actionable. I am replacing each literal with a constant on CampaignActionModel: EXTERNAL, INTERNAL, SWITCH_TO_DEMO and SWITCH_TO_LIVE. The model lives in the campaignsv2 model package, so the view controllers need the import. The constants have to keep the exact current string values, or matching will break.

I keep the if/else chain instead of rewriting it as a when. That way the behaviour stays identical: the demo and live branches still check uiEventListener for null, and the external branch still uses !!. While in the view controllers I also swap the magic 255/0xFF in calculateAlpha for NO_TRANSPARENCY_VALUE. A test should confirm that each action type still routes to the same event, and that unknown types still do nothing.